The recomposition callback for the recovery selection list still refers to Compose types by unclear short names: `androidx.compose.runtime.a0_2`, and `androidx.compose.ui.d_2` for the modifier. That makes it hard to read and to check against the rest of the code base. It should use the real Compose names for the modifier type and for the changed-flags helper. Its behaviour and call order must stay exactly as they are.

Right now `ListComposable` stores its modifier as `androidx.compose.ui.d_2` and takes it in its constructor with that type. In `invoke` it computes the changed mask with `a0_2.b(1)` before forwarding everything to `RecoveryDialogHelper.SelectionList`. Sibling callbacks such as `LayoutComposable`, `ParamComposable`, `ToggleContent`, `UserCard` and `ComposeDispatchAction` are moving to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. This class should follow, so the recovery package reads consistently and the field type matches what `SelectionList` probably expects.

This is a rename only. I change the import, the field type, the constructor parameter type and the helper call, and leave the argument order untouched. The comment warns that startWidth/endWidth and onConfirm/onCancel are same-typed pairs, so a swap would still compile. I must not reorder anything. The mask stays built from the literal 1, not from any stored flags, and p2 stays unforwarded. I still need to check that callers constructing `ListComposable` pass a `Modifier`. A useful test would invoke the callback and assert that `SelectionList` receives the widths and both callbacks in the same positions as before.